When the player accepts a resource update in the upgrade window, the tree game does not reload the new resources. Accepting the update should close the game and start the tree again, so that its start screen fetches the new resources.

Right now TreeGame only tracks resVersionChanged for the resource update. That flag is set when the version check finds new resources and cleared after the main screen shows the upgrade window. Nothing records whether the player actually accepted, and there is no single place that closes the game's activity. Without that, an accepted update probably leaves the player on screens still running the old assets. I'll keep a separate boolean for "update accepted" rather than reuse resVersionChanged, because that flag means "window pending" and is cleared once shown. I'll add a finishGame method that posts to the activity's UI thread, finishes the activity, and relaunches it through TreeActivity.launchActivity only when the update was confirmed.

Both calls must happen on the UI thread, because game code probably runs on the render thread. Plain exits still just finish. Callers in the upgrade window and its exit path still need a look, so they set the flag and call finishGame. A test should check that finishing with the flag unset does not relaunch, and that finishing with it set does.